The users-list reader calls JSON helpers with unclear short names like m() and o(), and it logs through an older Logger2 entry point. It should read the payload with plain Gson accessors and log parse mismatches the same way the other payload readers do, so the code is readable and the logging is consistent.

Today UsersListReader takes the payload element and turns it into an array with element.m(). It turns each item into an object with item.o(), and when there is no list it falls back to payload.json(). Any mismatch that is not a JsonNull goes to Logger2.logMessage. The short names are unclear. Sibling readers such as FrozenFlagReader, InviteesLambda and CreatedMapProvider are moving to asJsonArray and asJsonObject, to a data() accessor on the payload, and to Logger2.dev for parse mismatches. So I'll align this reader with them rather than keep a local alias.

The behaviour should stay the same. A JsonNull element or item still becomes null with no log line, other mismatches are still logged, and invalid items are still dropped by mapNotNull. When users is null, a payload with no data still gives an empty list through listOfNotNull. Before switching, I need to confirm that data() returns the same object json() did. A test should cover a mixed array of objects, nulls and primitives, plus a payload with no array that falls back to the single member.